The constant-debit finish screen's binding exposes its comments views and the "add another card" link under long, screen-prefixed field names such as constantDebitFinishCommentsContainer and constantDebitJoinFinishAddAnotherCardLink. These are out of step with the shorter names that code using this binding is meant to call: commentsContainer, commentsLayout, commentsTitle and addAnotherCardLink. The fields should be reachable by those names so that callers line up with the binding. The views they point to must not change.

Right now FragmentConstantDebitFinishBinding declares one public final field per view with an id, named after the layout ids. The constructor takes parameters of the same long names and assigns each one straight to its field. The mismatch is only in the public field names. The constructor parameters and their order can stay exactly as they are, so anything that constructs this binding keeps working. I'm renaming four fields. The three comments fields lose their constantDebitFinish prefix, and the add-another-card link loses constantDebitJoinFinish. Each renamed field is still assigned from the same parameter as before.

The other option is to rename the layout ids, which would change the parameter names too. That touches more and isn't needed. The same field-only approach fits related binding classes, such as the cards-lobby link, wizard title and combined-loan details. Other fields here stay as they are, including constantDebitFinishAmountTitle, constantDebitFinishAmountTxt and constantDebitFinishMainLayout. The main risk is that Java or Kotlin callers still use the old field names. Those would fail to compile, so every reference needs a search and an update. Since the fields are final and of the same types, behaviour should not change as long as each name keeps its mapping. The thing to check is that commentsContainer, commentsLayout, commentsTitle and addAnotherCardLink each hold the view passed in the matching constructor slot, so no two get crossed.